The Onyx device class still uses the old preference accessor names (a one-argument getString and putLong/putInt), while the rest of the app is moving to the renamed preferences API. The Onyx device should read and write its MAC address, last sync time and daily target through the current API like the other device connections, so it keeps compiling and behaves consistently.

Today the Onyx device reads its MAC address with a one-argument getString on Virtuagym.prefs. It stores the last sync through putLong on Virtuagym.prefs and the daily target through putInt on BaseApplication.prefs. The preferences class is being renamed across the app: the writers become setLong, setInt and setString, and a read that may find no value becomes getStringOrNull. NeoHealthOneConnection, GoogleFitConnection and UserProfile2 are all being moved to these names, so this class has to follow.

This is only a rename. The keys and the values stay the same. The Onyx address may be missing before any pairing, so getStringOrNull is the right fit, the same as NeoHealthOne's address. I'm leaving the mix of Virtuagym.prefs and BaseApplication.prefs in this class as it is. The other Onyx getters probably still need a look for the old names too. A test should show that the keys written with setLong and setInt read back unchanged, and that getAddress returns null when no MAC address is stored.